When a user joins a program, there is no record of which communities that user belongs to, so a program locked to certain communities cannot be checked against the user's memberships. The communities the live-create flow already loads should be kept as the user's own, so the join step can use them.

LiveCreateTask already fetches the user's communities from PATH_COMMUNITIES and parses them into a list of LiveDetail. It uses that list for the broadcast setup and then drops it. Nothing keeps it, so ProgramJoinTask has no way to compare a program's community locks with what the user belongs to. The logger interface is gaining setCommunities and a User whose getCommunityIds reads back a stored id list. So the simplest step is to hand the freshly parsed list to session.getLogger().setCommunities right after parsing, before the on-air lookup. That way it is stored even if later steps fail. Storing it here, rather than fetching again inside ProgramJoinTask, avoids a second network call.

One edge case: getCommunityIds stays empty until this task has run at least once, so ProgramJoinTask probably needs to treat an empty list carefully. A test should check that after the task runs, getUser().getCommunityIds() equals the ids of the parsed communities, in order.